Route in app.animal models a node of the pedigree path, but it records a generation and a position with a list of "children". Pedigree paths are about an animal's parents and ancestors, so the node should hold the sire and dam identifiers and name its following routes as ancestors. That way code walking the pedigree reads correctly.

Route today holds id, generation, position and a raw ArrayList named children, which the constructor starts with capacity 1. copy() duplicates id, generation and position but does not carry the list, so a copy begins with a fresh empty one. For a pedigree, generation and position describe a place in a drawn tree, not the animal's lineage. I rename the fields to sireId and damId, rename children to ancestors, and update the class comment to match. I keep the rest of the behaviour: the package-private fields, the capacity-1 list, and copy() skipping the list.

These fields are package-private, so PedigreeCalculator and any other app.animal code that reads generation, position or children has to move to the new names. Those users still need a look. A test should check that copy() keeps id, sireId and damId, and that it gives a new, empty ancestors list.